The avatar test only checks that the new picture shows on the personal-info screen it was picked from. It should also verify that, after going back, the home screen's side drawer shows the updated avatar. Otherwise a stale header there would go unnoticed.

Today theAvatarIsPickedCompressedUploadedAndShown logs in and goes through 我的 and ivHeader to the header screen. It picks a photo, checks that the compressed bytes reached OssEndpoints.objects and are smaller than the original, then waits for that screen's ivHeader to have a drawable. Nothing checks the home activity. That screen also shows the avatar, in its drawer_start panel. So a missing refresh there after upload would pass silently.

I'll keep the activity that loginAs returns as home. After the existing header check I call back(), then waitUntil the ImageView ivHeader inside home's drawer_start has a drawable. I look it up on the kept home view rather than through screen. That ties the check to the drawer's own header, not to whichever ivHeader happens to be on top. I use waitUntil rather than an immediate assert because the image loads asynchronously once we return.